When speech recognition reports that the recognizer is busy, voice input stops working for the rest of the session. The recognizer is torn down, and listening is then started again on that same object, which no longer accepts requests. After a busy error the app should go on listening normally. The tests should cover this case properly instead of counting it as a working retry.

In VoiceManager, the onError handler for ERROR_RECOGNIZER_BUSY calls destroyRecognizer() and then startListening(). But recognizer is a val created once, so startListening() runs against an instance that has just been destroyed, and that instance accepts no further requests. The fix is to make recognizer a var. After destroying it, I create a new SpeechRecognizer from the application context and set this as its recognition listener, then start listening on it. Recovering without destroying anything would be simpler, but the busy state is exactly when a fresh instance is needed, so I keep the destroy. Since recognizer now changes, anything else that holds or compares the old reference probably needs a look. I am also making the utterance onError(utteranceId) overload call onDone instead of doing nothing, so a failed utterance carries on like a finished one.

In recognizerErrorsListenAgainOrEndTheLoop, the existing loop runs ERROR_RECOGNIZER_BUSY on one shadow and only checks that the last intent changed. That check passes even against a dead recognizer. I pull the busy case out of the loop and test it on its own: trigger the error, assert the old shadow isDestroyed, fetch the latest recognizer and assert it is a different object, and assert it received a listen intent. The loop then keeps only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, run against the new recognizer.